When a Weibo share's image URL returns data that is empty or is not an image, the share does not fail cleanly. It should report the same "微博分享图片获取失败" error the caller already gets when the image cannot be fetched, so callers can handle both cases the same way.

In WeiBoLogin's handler, the downloaded bytes go straight into BitmapFactory.decodeByteArray, and imageBitMap is used without a check. On a real device that call returns null for zero-length or non-image data. The code then moves on to the isWeiboAppSupportAPI check and the share with a null bitmap, and it probably crashes or sends a broken share. The simplest fix is to check for a null bitmap right after decoding, call listener.error with the same "微博分享图片获取失败" message the missing-image path already gives, and leave that case. Doing the check before the app-support check matches the existing note that Weibo support is only checked after the image has downloaded.

For the test, Robolectric by default decodes any bytes into a fake bitmap. So I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a real device. Then I serve an empty body with Weibo installed and assert the "error 3 3 微博分享图片获取失败" event. This goes next to the existing missing-image case.